Several activity classes carry names that hide what they hold. In JoinMeetingActivity, the field that stores the activity itself is called activity12, and a local copy of it is called activity_1. The parameter of launchStartCall is called cameraResponse, although it holds meeting details and not anything about a camera. Similar leftovers exist in other screens. These names slow down anyone reading the code and invite mistakes. The fields and parameters should get names that say what they contain, with no change in behaviour.

In JoinMeetingActivity, onCreate assigns this to the field activity12. It then copies that field into a local Activity named activity_1, checks it for null, and uses its window to set the soft input mode so the form fields stay visible when the keyboard opens. The method launchStartCall takes a MeetingDetailsResponseModel named cameraResponse. It reads the appointment id, zoom meeting id, zoom user id and meeting code from it, turns each null into an empty string, and builds the StartCallActivity intent. None of these names say what is stored, and "camera" is plainly misleading here. The method has nothing to do with camera permissions, even though the class also has a permissionCamera field, which makes the confusion easy.

I am renaming the field to currentActivity, the local to current, and the parameter to response. I am keeping the structure as it is: the field, the local copy and the null check all stay. Collapsing them into a direct getWindow() call would be tidier, but it changes the shape of the code, and this pass is meant to be a pure rename. CommonSuccessActivity gets the same treatment for its activity7 field. There, the javadoc on finishScreen names the field, so it needs updating along with it. In WebPageActivity, the ScreenType locals become screenTypeExtra and screenType. The showMessage parameter becomes html, because its doc says it receives markup, not a URL.

Since the field is private, every use is inside the class. Still, I need to search each file for leftover references. No behaviour changes, so a test only needs to confirm that the launchStartCall intent extras still default nulls to "". A build is the main check.